The revalidate presenter, used to switch the bound phone or email during re-verification, still imports the error-message formatter, the toast helper and the captcha scene from scattered legacy packages such as ui and scene. The other account presenters now take these from a single account.ui package, and toasts go through a common ToastManager. This presenter should match them: the same imports, the same toast utility, and no change in what users see on an SMS or email send.

At present RevalidatePresenter takes ErrorMessages from ui, ToastHelper from account.ui and CaptchaScene from scene. It uses ToastHelper.getInstance().show in four places. The SMS and email error paths toast the formatted error from ErrorMessages.formatErrorMessage after notifying callbackListener. The SMS and email success paths toast a string resource and then store verifyTicket. The sibling presenters are being moved onto account.ui.ErrorMessages, account.ui.ToastManager and account.ui.CaptchaScene, so the old locations are probably on their way out. This file would then fail to compile, or it would keep toasts running through a separate path from the rest of the flow.

The fix is a straight relocation. I point the three imports at account.ui and replace each ToastHelper call with ToastManager.getInstance().show, keeping the same arguments. I'm not changing the ordering either. Ticket storage and openEmsVerify still run after the toast. The callbackListener null check still comes before the error toast. I considered leaving thin forwarding classes in the old packages, but the other presenters import the new names directly, so doing the same here keeps everything consistent. I still need to confirm that ToastManager.show accepts the same context-and-string pair that ToastHelper did, and that CaptchaScene in account.ui has the members this presenter uses.

For testing, I'd check that each of the four callbacks still shows exactly one toast with the expected text. On success, verifyTicket should come from info.vt for SMS and consumeInfo.vtCode for email, and the email path should still open the EMS verify page with view.getEmail().